Casting in VideoCastingActivity always builds its URL from an address found on the device's network interfaces, so runs and tests cannot choose which machine the receiver fetches media from. The cast host should be settable from outside, the same way as for audio casting. Separately, the call that builds the category strip no longer compiles, because HorizontalAdapter's click callback has been renamed.

Right now getIPAddress walks NetworkInterface.getNetworkInterfaces() and returns whatever address it finds there, so a receiver is always told to fetch from the device's own interface. A test setup or development run that wants the receiver to fetch from another machine has no way to say so. AudioCastingActivity is getting a check of the system property "universalrc.cast.host" at the top of its getIPAddress. I'll add the same early return here so that video and audio behave alike. When the property is unset, the existing interface walk runs as before. I am not checking the value, so whatever string is set goes straight into the URL. A test should set the property and assert that getIPAddress returns that string. It should clear the property afterwards so it does not leak into other tests.

HorizontalAdapter's constructor parameter is now onFolderClick, which is the name PhotoCastActivity's folder strip uses. The named argument in setupUI has to follow that rename or this file won't compile. The lambda body that filters currentVideoList by category stays as it is. Any other places that construct HorizontalAdapter probably need the same rename and still need checking.